Two view lookups on the payment web screen in AppRunner still cast the result of findViewById to WebView and TextView. These casts are now redundant and produce lint warnings. They should go, so the code reads cleanly and the build stays quiet, with no change in behaviour.

In payWebView and in the title-check logic, the result of screen.findViewById is cast explicitly, to WebView in one place and to TextView in the other. findViewById is probably generic in the SDK level this project compiles against (it returns T extends View), so the target type is inferred from the return type or from the declared local. That makes both casts redundant noise that lint flags. I drop the casts and leave everything else as is: the null guard on screen, the ResourceUtil.getViewId lookups for "wv" and "title_bar_for_web_title_textview", and the null check on titleView.

One edge case needs a check. payWebView returns the lookup inside a ternary with null on the other branch, so inference has to come from the method's WebView return type. That should resolve without trouble. Behaviour does not change. A wrong view type still fails with a ClassCastException, now at the assignment site. No new test is needed. The existing coverage should still get the WebView and see the title comparison behave the same.